The code that builds Play services' geofence ENTER intent and delivers it to the geofence broadcast receiver exists only as a private helper inside the receiver's own test class. A new runnable example is wanted that shows an app using the library under Robolectric, with a geofence entry reaching the app's server. That example needs to fire the same device-style ENTER for identifiers it chooses, such as "home". Copying the parcel-marshalling code into a second place would let the two copies drift apart. Any test code should be able to send this ENTER and get the same behaviour.

Right now sendEnter in GeofenceBroadcastReceiverTest does everything itself. For "home" and "nowhere" it builds a Geofence, writes it to a Parcel and marshals it into a byte list. It makes a gps Location at 45.5, -73.6 and sends a broadcast whose extras are the transition, the geofence list and the triggering location, addressed to GeofenceBroadcastReceiver. It then idles the main looper and waits until the subscriber has one more GeofenceEvent. The new example needs that same broadcast, but the code can't be reached from another class, and the example runs in a different package.

I'll move the intent building into TestSupport as a public static sendEnter(Context, String... identifiers). It will run the geofence loop over the identifiers it is given, send the broadcast through the context, and idle the main looper as the old code did. The receiver test keeps its own private sendEnter. It still records the expected event count first, then calls TestSupport.sendEnter(app, "home", "nowhere") and waits. The count and the await stay in the test because the example judges success differently: it waits for the server to receive a body. Leaving the count in the caller also means the snapshot is still taken before the broadcast, so the wait can't race past the event. After the move the test class no longer needs imports for ComponentName, Intent, Location, Parcel, Parcelable, Geofence or ArrayList. TestSupport picks up those imports, plus Context, Looper, shadowOf and the receiver class.

The extra keys, the coordinates and the "nowhere" identifier all stay exactly the same, so the receiver tests should behave as they do today. I will confirm the existing receiver tests still pass. I'll also run the example, which calls sendEnter with only "home", and check that the server receives a body.